Several Robolectric test classes each carry their own private copies of the same small helpers: one that reads the text of a TextView by id, one that returns the fragment currently shown in the main activity's frame layout, and one that idles the main looper for a given number of milliseconds. The copies are identical apart from which activity field they read, and they drift over time. We want one shared implementation that every test class uses. Each test should keep asserting exactly what it asserts now, so that future suites can reuse the helpers.

In this settings test class, `screen()` asks `main.getSupportFragmentManager()` for the fragment at `R.id.frame_layout`. `text(int id)` casts `main.findViewById(id)` to a TextView and returns its text as a string. PatientTestingTest has the same two methods written against its `activity` field, plus a static `idle(long ms)` that calls `idleFor` on the main looper's shadow. PatientsTest has its own `text`. SignInTest uses something called `current()` that seems to do the same job as `screen()`. These copies differ only in the activity they close over, so the activity should be a parameter.

The test code already has a shared home, the `TestSupport` final class. It holds static helpers such as `waitForRequests`, `startMain` and the backend and user setup. I'll add three static methods there. `idle(long ms)` keeps the current body. `text(Activity, int)` does the cast and toString. `screen(FragmentActivity)` looks up the fragment at `R.id.frame_layout`. The parameter types should be the narrowest that work. `findViewById` only needs `Activity`, while `getSupportFragmentManager` needs `FragmentActivity`. Those types accept both the `MainActivity` held in `main` here and whatever `activity` is in the other tests. Fragment has to be the support-library `android.support.v4.app.Fragment`, to match what the support fragment manager returns. TestSupport will also need imports for TextView, TimeUnit, Activity and FragmentActivity.

I could have written a base test class that holds the activity and keeps zero-argument `text(id)` and `screen()`. But these tests keep their activity in fields with different names (`main`, `activity`), and some already extend nothing in particular. Static imports fit better with how `TestSupport` is already used, and passing the activity explicitly costs only one argument per call. The small `click` wrappers stay local. They really do differ: settings waits for requests and patient testing idles 300 ms, so those aren't real duplicates.

In this file I delete the private `screen()` and `text(int)` and add static imports for `TestSupport.text` and `TestSupport.screen`. Then every call site changes to pass `main`. That covers the profile fields (user name, logged user, device name, last tare date, execution time), the units, force scale, patient mode and firebase consent labels before and after each dialog choice, the About version string, and the two fragment checks for `AboutFragment` and `LoginFragment`. The `SwitchCompat` checks read `isChecked` directly and stay as they are. Once the private `text` is gone, the TextView and Fragment imports in this file may be unused, so I need to check them.

In the other classes I make the same swap. PatientTestingTest drops its `idle`, `text` and `screen` and statically imports all three; its `click` keeps calling `idle(300)`. PatientsTest imports only `text`. SignInTest swaps `current()` for `screen(activity)`. One snag: SignInTest also calls a `text(R.string...)` with a single int argument, which looks like a resource-string helper. I won't statically import `TestSupport.text` there, so the two can't clash. Even if they met, a `text` declared in the class itself would shadow the imported one rather than overload it, so it's clearer to keep them apart.

The tests themselves are the check here. No new behaviour comes in, so every existing assertion in SettingsTest, PatientTestingTest, PatientsTest and SignInTest should pass unchanged after the move. If a helper took the wrong activity type, or a call site was missed, the test code would fail to compile.